Message dialogs across the app are built through several different builder types: MessageDialog, ConfirmDialog, AppDialog and an older MessageDialogFragment builder. Their field names for button labels and touch-outside cancelling differ. We want every screen, including the "register as identifier not supported" dialog, to use one shared dialog builder with consistent names, so dialog code is uniform and easier to maintain.

In this listener, case 6 casts the target to RegisterAsIdentifierActivity and builds the "not supported" dialog through MessageDialog.builder. It sets positiveText and cancelableOnTouchOutside, with requestCode 709. The activity itself already moves to MessageDialogFragment.newBuilder and its MessageDialogBuilder, using positiveButton. So this click path has to follow, or the same screen ends up with two dialog types. I'll switch the builder type and factory and rename positiveText to positiveButton and cancelableOnTouchOutside to canceledOnTouchOutside. Title, message, cancelable = true, the false value for touch-outside and requestCode 709 stay as they are.

The comment warns that the response is matched on 709, so whatever handles that code must keep the same value. It's worth a look that the handler still receives results from the new builder. The activity's own dialog sets cancelOnTouchOutside, a third spelling. I need to check which name MessageDialogBuilder really exposes so both places compile. A test should confirm that tapping the action shows a cancelable dialog that isn't dismissed on an outside touch, and that its OK result arrives under 709.